The offerwall web view does not build. It refers to its page client, its progress client and every custom URL handler (market links, Google Play links, close, send feedback, complex video offers) through names with a dollar sign, and those names probably do not resolve to any compilable type. The offerwall screen is unusable until this is fixed. The view should compile again and keep today's behaviour: same-host links load in place, the first matching handler wins in the current order, other links go to the market, and progress and close/feedback events still reach their listeners.

Right now `init` installs a web view client and a chrome client, and `setupCustomUrlSchemes` builds a list of six scheme handlers in a fixed order: Market, MarketUrl, GooglePlayUrl, CloseOfferwall, SendFeedback, ComplexVideoOffer. All of them are named as `WebOfferwallWebView$...`, including the element type of `customUrlSchemes`. As source these names probably resolve to nothing, so the class fails to compile. `Banner` has the same problem with its `Banner$CustomShapeDrawable`, and I am fixing that in the same pass by giving it a real nested static class.

The names themselves point to where these types belong: inside `WebOfferwallWebView`. That is also the practical place for them. The clients read package-private state on the view (`offerwallUrl`, `actionType`, `onProgressChanged`, `customUrlSchemes`), and the close and feedback handlers use the static `listener`. I am declaring `CustomWebViewClient` and `CustomChromeViewClient` as static nested classes that take the view in their constructor. That keeps the existing `new X(this)` calls in `init` and avoids hidden outer-instance references. `CustomUrlScheme` becomes a nested interface with `doAction(url, context)` and `getUrlString()`, and the six handlers are declared inside it, so they are implicitly static and are reached as `CustomUrlScheme.Market` and so on. I could split them into separate top-level files, but that would spread package-private access across files for no gain.

The client's logic has to stay exactly as it is. It parses the incoming URL and `offerwallUrl`. If both hosts match it returns false and the page loads in the view. A `MalformedURLException` is caught and we fall through to scheme matching, and a null `offerwallUrl` ends up there too. Matching uses `url.contains`, not a prefix check, so list order decides which handler runs. If nothing matches, the URL goes to `ActivityManager.moveToMarket2` with the view's current `actionType`. Each handler that takes an `actionType` instead uses the one it copied when it was built, which is why `setActionType` rebuilds the list. An outer catch logs any exception and returns whatever `result` holds at that point.

Some handler edge cases. `ComplexVideoOffer` strips `complexvideo://` and deserializes the rest into `CVOParams` with Gson. If that throws, it logs and returns. Gson returns null for empty input, and that case logs an error. Parameters that are not complete are dropped without a log message. A complete set calls `startComplexVideoOffer2`. `CloseOfferwall` and `SendFeedback` do nothing when no listener is set, and `SendFeedback` calls `onOpen` on that same shared listener. The chrome client skips progress updates when no listener is registered.

Besides the nested declarations I need imports for `WebChromeClient`, `WebViewClient`, `Gson`, `CVOParams`, `ActivityManager`, `URL` and `MalformedURLException`. I should still check that nothing else in the project refers to the old dollar-sign names, and that `ActivityManager` exposes `moveToMarket2` and `startComplexVideoOffer2` with the argument types used here.

Tests should cover the following. A same-host link returns false and runs no handler. A `market://` link runs the Market handler and nothing after it. A Play Store URL runs GooglePlayUrl. `w3i:dismissView` and `w3i:sendFeedback` call `onClose` and `onOpen`, and are no-ops without a listener. An unmatched foreign URL goes to the market and returns true. A `complexvideo://` URL with an empty payload logs and starts nothing. Progress changes reach the listener only when one is set. A test should also confirm that calling `setActionType` changes the value the handlers pass on.